The permission guards in LocationInfo compare the result of ContextCompat.checkSelfPermission against a bare 0. A comment has to explain that 0 means "granted", and only getMcc carries that comment. The other three getters, getMnc, getTelLac and getCellId, repeat the same magic number with no explanation. Readers have to know the Android convention to see what each guard checks. I'd like all four guards to say plainly that they test for a granted permission, so the intent is obvious at a glance. Behaviour must not change.

Each of the four getters starts with the same guard. It calls ContextCompat.checkSelfPermission with AliUserInit's application context, not the context passed to the constructor. getMcc and getMnc check READ_PHONE_STATE, and getTelLac and getCellId check ACCESS_COARSE_LOCATION. If the result is not 0, the getter returns an empty string. Only getMcc explains the 0, through a comment. The logic is right, but the literal hides the meaning, and the four copies could drift apart.

The Android framework already names this value PackageManager.PERMISSION_GRANTED. I plan to import android.content.pm.PackageManager and compare against that constant in all four places. The constant is 0, so every comparison stays exactly the same. After that, the first half of getMcc's comment adds nothing and can go. I keep the second half, about which context is used, because the code alone does not make that obvious. I could instead pull the guard into a small helper that takes a permission string. That would cut the duplication, but it would also add a method name and change the shape of the class for what is only a readability fix. Swapping the literal for the named constant is the smallest change and is easy to review.

No other part of the class needs to change. The bodies after each guard, the try blocks and the return values all stay as they are. A test should check that each getter returns "" when checkSelfPermission reports anything other than granted. It should also check that the getter goes on to read the TelephonyManager when the permission is granted. Those expectations should pass unchanged before and after the swap.